StoryEntryUpdateAdapter still uses the helper StatementBinder.bindNulls for the reservation-less branch. Other DAO code is moving off such helper classes toward plain Room and SQLite APIs. The adapter should depend only on SupportSQLiteStatement and keep nulling every reservation column exactly as it does now.

When a story entry has no reservation, the update adapter nulls out the reservation columns so that the reader sees an all-NULL pattern and rebuilds a null reservation. Positions 13 through 16 go through StatementBinder.bindNulls, a helper outside Room. Positions 17, 18 and 19 already call sqliteStatement.bindNull directly. The neighbouring DAOs are dropping their helper binders and placeholder appenders in favour of the Room equivalents. This adapter is the odd one out, and its only reason to import binding.StatementBinder is this single call.

The simplest fix is to write the four bindNull calls inline, matching the style of the lines right after them. I will then drop the import. Wrapping them in a local loop or a new helper would just bring the indirection back. The behaviour must not change: every reservation column stays NULL, including the ones from 17 on. A test should update an entry with a null reservation and check that all reservation columns, including 13 through 16, read back as NULL and that the entry reloads with a null reservation. Other uses of StatementBinder probably still need a look.